In RMTopoManagerOnTrackSampleAdded, the local that holds the ID of the track's line layer is named strTrackTrackId. It is easy to mix up with trackId and strTrackSourceId. It should be renamed to say it holds the layer ID, so that later edits to the source and layer wiring are less error-prone. Behaviour must stay identical.

When no source exists yet for a track, the code adds a GeoJsonSource under strTrackSourceId. It then builds a string from RMTopoManager.LayerBaseNameDynTrack plus trackId and uses it as the ID of a LineLayer drawn from that source, with the track's colour and a 1.5dp width. Calling that string strTrackTrackId hides that it is a layer ID. Next to strTrackSourceId, strTrackLayerId makes the source/layer pairing obvious. Related cleanups elsewhere in the project, such as clearer local names in DownloadsAdapter, go along with this.

This is a pure rename of a local variable. Its value, the LineLayer constructor arguments and the properties all stay the same. The only other use is the LineLayer constructor call, so no other code depends on the name. No test is needed beyond the code compiling and existing map behaviour being unchanged.